Saving the config screen with a server address outside 192.x does not reliably set port 1988 on the live connection. The config password screen also accepts one fixed password that is built into the app. Both should behave correctly, and the tests should enforce it.

In Config, after building a new jdbcMaxLib into MenuActivity.service, the port check reads and writes the unqualified `service`. That is probably a stale object, not the one just created, so the new connection may keep its default port. The fix is to qualify both uses with MenuActivity.service. In getSenhaCfg, onPostExecute opens Config when the user lookup returns rows or when the typed text equals "MASTER_PASSWORD". I drop that second branch so only a real mxusucfi user with cfinivusu 'A' gets in. I also close dsCFG after the query.

In ConfigTest, the save test uses 127.0.0.1, so it should assert that MenuActivity.service.cPorta is "1988". The password test should type "MASTER_PASSWORD" after "4321" and still expect "Senha inválida." while staying on getSenhaCfg. Related work moves the SMB and mail accounts out of the app. The mail account comes from mxcfgcfi, so MailTest has to set MenuActivity.service first. LoginTest expects the https update URL.